Tapping the Redeem button on a deal's overview screen does nothing: the click is caught but the voucher-scanning step never opens. Users should be able to tap Redeem and go straight to the voucher scanner for that specific deal, so they can redeem it in the store. The deal's details need to travel with them into the scanner.

In SubDealOverViewFragment, the onClick handler has a case for R.id.textViewRedeem that currently just breaks. The code that would launch ZbarScannerActivity sits inside a block comment noting the scanner joins with issue 18, and the import for ZbarScannerActivity is commented out the same way. So the button is wired to a click listener but has no effect. Now that the scanner is ready, I can restore the import and the launch code. That code builds an Intent for ZbarScannerActivity, puts the current deal into a Bundle as a Parcelable under the key "SUB_CATAGORY_DEALS", and starts the activity.

That key is misspelled, but the scanner side probably reads the same string, so I keep it as it is rather than risk a mismatch. I still need to check that ZbarScannerActivity is declared in the manifest and that camera permission is handled, because those live in other files. I should also check that deal is non-null at click time. A test should confirm that tapping Redeem starts ZbarScannerActivity with the deal parcelable under that key.